Several appointment screens misbehave at the edges. An account with no patient yet can't book. After a patient is added from the time screen, the chosen time should be submittable for that patient. The appointment history should list the new patient's records once that patient is picked, not stay on the empty "no patient" state. Typing a search term a character at a time should leave one history entry, not one per keystroke. A doctor's date grid with fewer than seven days must draw every cell. Opening another period's times and closing without a pick must keep the earlier choice.

These are user-visible gaps, so I want the appointment tests to pin them down alongside whatever fixes go into the screens. The current helpers assume the default account everywhere. The booking helper looks up the patient through server.accounts.byName(JobTestSupport.PHONE), so it can only ever book for 张伟's account. The time-screen helper waits until tv_patient_name reads "张伟". Neither works for a login that starts with no patient. I'll have the booking helper resolve the account from the session of MyApplication's current token, so it books for whoever is logged in.

For the no-patient cases I'll use 王芳's account, which has no patient, through a small helper that logs in with her credentials. Adding her as her own patient should go through the API the add-patient screens use, updatePatientInfo, with her real name and ID card. The resulting PatientInfoBean can then be handed back as the "patientDetailsInfo" extra of a CommonPatientActivity result. That mirrors what the picker returns, without driving the picker's own screens.

The time-screen helper gets a patient parameter. When it is null, it waits for the no_patient view to be visible instead of a name. The visit-times helper currently always taps the first period and takes the previous popup from the caller. I'll make it take a period index and capture the latest popup itself. That tidies the existing call sites and lets me open the afternoon's times. Being able to open another period is what the new case needs. Tap a morning time, open period 1, dismiss the popup without choosing, then submit. The booking should still go through with the morning time. Probably the screen currently loses or overwrites the selection when another period's list opens.

The new booking test checks that with no patient the submit button is disabled even after a time is tapped. Then it adds the patient through tv_add_patient and the picker result. The button should be enabled, and the detail screen should open with a booking whose real_name is 王芳. The history test expects "暂无就诊人~~" in tv_empty and the list gone. Then the patient is added and a booking is made for her. She is picked through rl_patient_info, and the list should hold one record, be visible, and rl_empty should be gone. The risk I'm guarding against is the screen staying in its empty state after a patient arrives.

Two smaller cases fit into existing tests. In the department search, I'll set "内" before "内科" to simulate typing, since history should record the term once. I need to check the assertions that follow still count history entries as expected. In the doctor list, 陈志强 in D201 works one day a week, so the grid has fewer than seven cells. Calling getView on every cell of that grid is enough to catch a crash when the week's layout lands on Saturday.

Finally, the new imports: Activity for RESULT_OK, CommonUserActionParams, MyApplication, PatientInfoBean and CommonPatientActivity. The existing "张伟" expectations stay, now passed explicitly to the time-screen helper.